The loop in loadAll names each category file `files`, which reads as a collection. Other places in the project use numbered or vague names like `pst2` and `destination2`. Rename these locals so the names say what they hold, with no change in behaviour.

In loadAll the loop walks the entries of the "categorias" directory. It names each single File `files`, then checks isFile and passes it to loadCategoria with ".yml" replaced out of the name. The plural name is misleading. It also clashes with the Portuguese used around it, like diretorio. I'll rename it to `arquivo` everywhere in the loop: the isFile check, the loadCategoria call and the debug message in the catch. The same kind of cleanup applies elsewhere, such as `pst2` in the cash key insert and `destination2` for the FileChannel in the config backup.

This is only a rename, so I'm not touching the logic. The replace still strips every ".yml" in the name. loaded still counts only categories whose load returns true. The debug text stays the same. There's nothing new to test. Compiling the project and checking that categories still load the same as before should be enough.